Inside the tip dialog class in DialogFactory, the held builder is stored in a field with the one-letter name `b`. Every use in `create()`, such as `b.context`, `b.message` and `b.positiveListener`, is hard to read and hard to search for. It is also inconsistent with the constructor parameter, which is already named `builder`. The field should have a descriptive name. The dialog must behave exactly as it does today: same content, same close icon handling, same button binding.

TipDialog keeps the TipDialogBuilder it is constructed with in a private final field named `b`. `create()` reads everything from that field. It uses the context to build a Dialog with `R.style.custom_dialog`, the message and optional second message for the two TextViews, and the `showCloseIcon` flag for the close view's visibility. It also reads the positive and negative texts and listeners, which it passes to `bindButton`. The constructor assigns `this.b = builder`, so the parameter already has the clearer name and only the field lags behind.

The fix I want is to rename the field itself to `builder` and update each reference. I'm not adding local variables inside `create()` or copying the builder's values into separate fields. Renaming keeps a single source of truth, makes the constructor a plain `this.builder = builder`, and leaves the structure untouched. The field is private, so the rename does not reach code outside DialogFactory. I should still check the rest of the class for other uses of `b` beyond the ones in `create()`, probably none, so nothing is left dangling.

Nothing in the logic changes. The `TextUtils.isEmpty` check on message2, the close icon toggle, the dismiss on close, and the `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` wiring all stay as they are. A test would only need to confirm the same behaviour: the dialog shows both messages when message2 is set, hides the close icon when `showCloseIcon` is false, and delivers button clicks to the right listeners with the right button ids.